The terms-of-use callback crashes with a NullPointerException when a successful HTTP response has a body but no status object. The app should not crash in that case. The event should still be built and delivered, just without a message or title.

In TermsOfUseCallback, when the response body is present, the code first checks the status and may set the response and mark success. It then unconditionally reads termsOfUseResponse.getStatus().getMessage() and getMessageTitle(). If the server returns a body whose status is null, that second read throws. The callback never finishes, so whatever normally publishes the event probably never runs. The same pattern appears across the other network callbacks, and all but DratetecTransferValidationCallback are getting the same treatment.

I'll put the two setters inside a null check on getStatus(). That leaves message and title unset rather than inventing a fallback. Another option is to move the setters into the existing success branch, as DratetecTransferValidationCallback does. I'm not taking it, because I don't want to change which non-success statuses still show their message. The non-successful HTTP path that uses response.message() stays as it is. A test should feed a body with a null status and check that no exception is thrown and that the message stays unset. It should also check that a body with a status still copies both fields.